The reflective lookup in ModuleNameResolver is hard to follow. Its locals are named method, method2, method3, obj, obj2 and obj3, so a reader has to trace each step to see which call produces the module, which its descriptor and which the name. The chain should read clearly while keeping its behaviour exactly as it is.

The code reads three Method references from m, which are getModuleMethod, getDescriptorMethod and getNameMethod. It invokes the first on continuation.getClass(), the second on that result, and the third on that result in turn. It stops with null whenever a method is missing or returns null, and returns the last result only if it is a String. The generic local names hide this module → descriptor → name sequence, which is why the code is hard to review.

I mean only to rename the locals after what they hold: getModuleMethod, module, getDescriptorMethod, descriptor, getNameMethod and name. Naming the Method locals the same as the fields they copy makes each assignment read as a plain copy. I will keep the null checks, the fallbackInfo early return, the instanceof String check and the catch-and-sneakyThrow path exactly as they are. A rename leaves all of these untouched, so no call sites change. A test could still pin down three cases: null for an unnamed module, the module name for a named one, and null when the fallback is in use.